The onboarding tour's continue button calls a helper that doesn't resolve to any working shared component, so that step of the tour can't show its button. The about screen likewise needs its captions (a title beside a value) and the check mark for its feature list. All of these should render with the app's existing shared button and title/value row, so they look and behave like the rest of the UI.

The tour code builds its continue button through a call shaped like a generated composable: a label, an `I6.a_2` click action, an optional modifier wrapper, enabled, two optional icons, an optional `j0.e_2` content slot, the `q_2` composer wrapper, a changed int and a defaults bitmask. Currently it targets `K6.a_2.w`, which is unclear and doesn't map onto anything in `AppComponents`. Our real button is `iconButton`, and our caption row is `TitleValueRow`. What's missing is a bridge in the same call shape that forwards to them.

I'll add static entry points on `AppComponents` that take those exact parameters and honour the defaults mask bit by bit. Bit 4 means "use plain `Modifier`", otherwise I unwrap `modifier!!.modifier`. Bit 8 means enabled falls back to true. Bits 16 and 32 drop the icons, and bit 64 (or a null slot) drops the extra content; otherwise I invoke `show.real` with `currentComposer`. The tour passes 124, which sets all five bits. So the `false` it sends for enabled is ignored and the button comes out enabled with a default modifier and no icons.

Inside each bridge I wrap the real call in a composable lambda and invoke it against `composer.composer`, the same trick the new onboarding content classes use. That way I don't duplicate `iconButton`'s layout. A caption bridge does the same for `TitleValueRow`. A nullable `checkCircleIcon` field holds the about screen's check mark once it is built. Tests should pin the mask decoding, especially that 124 yields an enabled button with the given label and working click, and that a cleared bit 4 really uses the passed modifier.